AdLauncher's load misbehaves. For ad type 1 it launches the ad activity even when the extra string is blank. When it declines to launch, it reports back to a previously stored listener, or to none at all, not to the listener the caller just passed in. Callers never get their result. Both cases should be fixed.

Today the guard in load reads as adType == 1 || (adType == 2 && extra not blank), because && binds tighter than ||. So type 1 always launches, even with a blank adExtra, and only type 2 checks the extra. The intent is clearly that both types need a non-blank extra, so I'll parenthesize the type check before applying the isBlank test. The else branch reports through this.listener, but that field is only assigned in the launch branch. On a first call it is probably null, so the caller hears nothing. On later calls it may hold a stale listener from an earlier load. I'll use the listener parameter directly.

I don't want to assign the field in the else branch, because that would overwrite state tied to an activity that may still be running. A test should cover four cases. Type 1 with a blank extra must not launch and must call back. Type 2 with a non-blank extra must launch. An unknown type must call the passed listener. A null listener must not throw.